The preferences class opens its SharedPreferences files with a bare literal 0 as the mode argument. This happens for the current file, the brand-named legacy files for Netto, Edeka and TSG, and the older legacy file lookup. Readers have to know, or trust a comment, that 0 means private mode. That is easy to misread and easy to get wrong when the code is copied elsewhere. Every one of these calls should state the private mode by its named platform constant, so the intent is plain at each call site. Behaviour must stay exactly as it is today.

Today getSharedPref lazily opens the file named PREF_NEW_NAME with mode 0. A comment is the only thing that explains that 0 is MODE_PRIVATE. The migration code picks a legacy file by brand and also passes 0. For NETTO, EDEKA and TSG it uses the brand name resource plus PREF_NAME, and any other brand returns early. The older lookup builds its file name from a nested chain of ternaries over brand and application type, appends PREF_NAME_OLD, and passes 0 as well. Only the first call site carries an explanation, so the other literals are magic numbers.

The fix is to replace each literal 0 with Context.MODE_PRIVATE, whose value is 0. Once the call says what it means, the "Mode 0 is MODE_PRIVATE" comment becomes redundant. I'll trim it down to the part that still adds something, namely that all current data lives in PREF_NEW_NAME. I considered adding a class-level constant for the mode, but the platform constant already names the concept and is what Android developers expect to see. A local alias would just be another name to look up.

There are no behavioural edge cases, because the integer passed is identical. File names, the brand branching, the early return for unmigrated brands and the null check on the old preferences all stay untouched. I won't restructure the ternary chain in the legacy lookup now, even though it is hard to read. Doing so would mix a refactor of file-name logic into what should be a pure readability change, and a slip there could silently point migration at the wrong file. Other files in the project probably pass 0 to getSharedPreferences too, and those still need a look so the style stays consistent.

A test does not have much to pin down beyond preserving behaviour. Existing tests for getSharedPref and the migration path should still pass unchanged. If there is one that checks the mode passed to a mocked Context, it should now expect MODE_PRIVATE, which is the same value. It is worth confirming that a migrated value from a brand legacy file still appears in the new file afterwards.